A few names in the left menu fragment and its helper widgets are confusing. The radio group's listener type has a trailing underscore. The method that hides the dot on the home radio is named as if it unchecks the radio, and logout calls it under that wrong name. The password length check compares against a long literal. Clean these up so the code reads as it behaves, with no change in behaviour.

In LeftFragment, the page-select MyRadioGroup is wired with an anonymous MyRadioGroup.OnCheckedChangeListener_. The underscore is unclear and doesn't match the sibling listener interface in MyRadioGroup. I'm renaming that interface to OnCheckedChangeListener, along with its setter parameter and its onChecked(viewId) parameter. The fragment's anonymous class then has to use the new name. The nested name is still distinct from the inner interface whose method is onCheckedChanged(boolean, MyRadioButton), so both can live in MyRadioGroup. Still, any other callers of setOnCheckedChangeListener need a look so they compile.

uncheckHomeRadio only calls radioHome.hideDot() when radioHome isn't null. It unchecks nothing, and it is the counterpart of showLoggedInState. So I'm naming it hideLoggedInState and updating the logout path that calls it. Because it's public, other callers need checking. The password upper bound uses 20L, while the login-name check uses plain 20. Comparing an int length to a long is harmless, but it's inconsistent, so the password bound becomes the int literal 20 like the login-name bound. LoadListView's setLoadListener parameter also loses its underscore.

None of this should change behaviour. A test should confirm that 6–20 character passwords pass and that 5 and 21 fail. It should also confirm that logging out still hides the home dot.